Actions queued on the map view container before Google Map finishes loading run too early. They fire before the marker icon and the map itself are set up, so they can see an incomplete map. A custom info window layout requested before load is silently dropped, and markers then show the default popup. Queued work should run only once the map is fully ready, and an early info window request should take effect.

In `onMap`, the container sets `isMapLoaded` and then drains `pendingActions` first. Only after that does it build `descriptor` from the tracker vector and call `setupMap`. The old comment says `this.map` is still null during that first drain. So a queued action that calls `withMap` gets queued again, and one that relies on `descriptor` or the setup sees a half-ready map. A second drain later picks up the re-queued work. Separately, `setCustomSnippetLayout` calls `this.map?.setInfoWindowAdapter`. If it runs before the map exists, the null-safe call does nothing and the adapter is lost.

My fix is to move the first drain below the descriptor and `setupMap` work, so queued actions see a fully prepared map. I keep the second pass for anything enqueued while the first pass runs. I also route the adapter through `withMap`, which probably queues the action when the map is not ready instead of dropping it. I'll check that `withMap` runs the action at once once the map is set, so a call made after load is not deferred. A test should queue an action before load and check that it sees the descriptor and setup already done. It should also call `setCustomSnippetLayout` before load and check that the custom adapter is in place after `onMap`.